The first-run guide overlays (the Wi-Fi guide shown from the image-task list, the helper-driven guide, and the tab guide on the home screen) are built through the guideview library's builder and guide objects. Most of their methods and listener callbacks have meaningless short names, so nobody can tell which call sets transparency, rounds the highlight, or handles a skip without opening the library. I want those calls to read by what they do, while every guide looks, times and persists exactly as it does today.

Right now the image-task binder builds its guide with calls like jdatm(targetView), jafq(220), jbf(30), faqjd(false), jtjk(true), atbj(false) and a GuideBuilder.ffja listener whose callbacks include jafq(), tzjd() and ffja(). It then calls tzjd(new GuideComponent()), gets a com.binioter.guideview.jbf from ffja(), calls atbj(true) on it, and 300 ms later faqjd(activity). From how they are used I read these as setting the target view, alpha, highlight corner, overlay, auto-dismiss and outside-touch behaviour; registering a visibility listener with a shown and a skip callback; adding a component; creating the guide; enabling the in-window location check; and showing it. The names carry none of that.

I am renaming the library surface itself to setTargetView, setAlpha, setHighTargetCorner, setOverlayTarget, setAutoDismiss, setOutsideTouchable, setOnVisibilityChangedListener with onShown and onSkip, addComponent, createGuide, a Guide type, setShouldCheckLocInWindow and show. A local wrapper would just bury the same unclear calls one layer down. Because the library type and methods change, every caller has to move with them: the binder, ViewHelper (which also imports jbf) and HomeActivity, which additionally uses fql(0) and baj(1) that become setHighTargetPadding and setHighTargetGraphStyle. Other call sites may exist and still need a look. I am deliberately leaving mtda(10), maqtq(10) and the ffja() callback named as they are, since I cannot yet say with confidence what they do.

Behaviour must not move. The argument values stay the same, onShown still sets HomeActivity.guideShowing, onSkip still writes KEY_WIFI_GUIDE_SKIP, and the binder still shows after 300 ms and only then writes KEY_WIFI_GUIDE_0. The cast of the holder's context to Activity stays, so it still throws for a non-Activity context. A test should check that each guide still appears once with the same look, sets guideShowing when shown, and writes the skip and per-guide Hawk keys at the same points.